The waypoint holder tints the stop icon through an opaque helper, `e0_2.v`, whose name says nothing about what it does. I want it to use the standard AndroidX image-tint API instead, so the code is readable. The icon and text colours must look the same as they do now.

Today, when `WaypointHolder` binds status colours, it builds `ColorStateList.valueOf(bgColor)` and hands it, with the image view, to `e0_2.v`. I can only infer from the call site that this applies an image tint, since the name gives nothing away. Then it sets `secondColor` as the text colour on the last `TextView`. My plan is to call `ImageViewCompat.setImageTintList(imv, colstate)` directly and swap the `wr.e0_2` import for `androidx.core.widget.ImageViewCompat`.

The companion button holder is moving from its own `tinting.setImageTint` to an import alias of `ImageViewCompat.setImageTintList`. Using the same AndroidX call here keeps both on one API. I still need to check that `e0_2.v` really only set the image tint list, with no tint mode or other side effect. If nothing else uses `wr.e0_2`, it may be removable. A test should bind a status and assert that the image view's tint list equals `bgColor` and the text colour equals `secondColor`.